The allowed-mail list screen no longer builds, because its three error-toast calls still pass the scope using the old keyword, `lifecycleScope=`. The shared error helpers now take that argument under the name `coroutineScope`. Update the screen's calls to match so the project compiles again and error toasts keep appearing, tied to the view's lifecycle, when list loading, adding or removing fails.

In AllowedMailListFragment, each failing response ends in an error branch. That branch dismisses the loader, logs the api type, and calls either printErrorToast or returnErrorToast. Every call passes the error response, the context and the activity, plus a named argument `lifecycleScope=viewLifecycleOwner.lifecycleScope`. Since the argument is named, Kotlin resolves it by its exact parameter name. The shared helpers now call that parameter `coroutineScope`, so these three call sites probably fail to compile. That is the whole cause.

The fix I want is to rename the keyword at each site to `coroutineScope=` and keep passing the same `viewLifecycleOwner.lifecycleScope`. I could switch to positional arguments, but that ties the calls to parameter order, and the helpers may have defaulted parameters in between, so I'll keep the named style. I won't change the value either. The view lifecycle scope cancels the toast work when the view is destroyed, and returnErrorToast's result still goes through the existing whitelist/blacklist label swap unchanged. Other screens probably call these helpers the same way, so they still need a check. Beyond a successful build, a test should confirm that an error response in each of the three branches still shows its toast, and that the swapped wording still appears for the add-item failure.